The food and drink picked for an order can fall out of step between the concession screens and the order state. A change made on one screen or in the order state is not reliably reflected in the other, so a customer may see or be charged for different items than they chose. There should be a single shared record of the selected concessions that every screen and the order state read and update.

The Guice `ImplementationsModule` already binds many concessions pieces as app-wide singletons, among them the mappers `ConcessionSellingLimitsMapperImpl`, `ConcessionTabMapperImpl` and `ConcessionTimeRestrictionsMapperImpl`. The selected items are probably held per consumer today, either as separate instances or copied between screens, which is why the screens and the order state drift apart. I want one owner of the selection, so I bind `SelectedConcessions` in `Singleton` scope next to the other concessions bindings and import it from the concessions package. A comment on the binding says that one instance serves the screens and the order state. I prefer this to passing the selection through intents or view-model arguments because those keep producing copies that diverge.

A singleton lives for the whole app, so the selection has to be cleared when an order finishes or is abandoned, or the next order starts with old items. I still need to check where orders reset. Screens and the order state also need to inject `SelectedConcessions` rather than build their own copies. A test should confirm the injector hands out the same instance each time, and that a change made through one consumer shows up in the others.